A member who signed in through a third-party account has no way to link it to a main phone-and-password account. The login screen should let them do that by logging in with the main account, and the view should know the login was a bind rather than an ordinary one.

Today `LoginPresenter` only does a plain login. It builds its own JSON body and posts it to `getLoginUrl()` with itself as listener. On failure, `onFailure` logs, calls `showError` and hides loading. Elsewhere `ApiListener` now names its failure callback `onError`, and `AuthPresenter` names its setup hook `start`. This class, like `UserInfoPresenter`, has to rename its overrides or it stops compiling. The bodies stay as they are.

For binding I don't want a separate endpoint or response path. A bind is a login to the same URL carrying the main account's phone and password plus the third-party member's "uid". So I'll add a method that reuses the existing success and failure handling and sets `autoLogin` to true. The success path can then tell the view it was a bind login. Probably I should check that `autoLogin` is read that way and whether it gets reset. The caller's map goes straight into `new JSONObject(param)`. It is not run through the parameter-encoding helper the normal login uses, so the caller must supply a complete map with "uid".

A test should check two things. First, the bind posts to the login URL with every key of the map, "uid" included. Second, `onError` still shows the message and hides loading.